Opening an order's details fetches the order from the server on the main thread while the screen is being created. The screen stays frozen until the server answers, and a slow or unreachable server can make the app stop responding. The request should run in the background. The details screen should open right away and fill in the name, id, price, quantity, date, status, deal-status icon and product image once the answer arrives. A failed request should still leave the fields untouched, as it does today.

Right now `onCreate` reads the `orderid` extra and builds the `orderview.php?id=` URL. It then calls `CommonUtils.getServerResponse(path)` directly and stores the answer in the `result` field. After the try block it checks `result != ""`. If that passes, it parses the JSON and fills the text views, the deal-status icon (deal_not when `dealstatus` matches the `not_ach` string ignoring case, deal_ok otherwise) and the image through AQuery. The whole round trip happens inside `onCreate` on the UI thread, so the activity cannot draw anything until the server replies.

The project already has `LoadingTask`, which `Checkout` uses. It takes a finished-listener and a context and is started with `execute(path)`. Its `onTaskFinished(String)` callback hands back the response. I could write a separate thread with `runOnUiThread`, or a new AsyncTask subclass just for this screen. Reusing `LoadingTask` keeps the fetch-then-update pattern the same as in `Checkout` and in the stock refresh I am moving in `Cart`. Simply assigning `result` in the callback and leaving the parsing after the try block would not work. That parse would run before any response exists and would see only the initial value. So the whole parse-and-fill block has to move into the callback, and `result` gets assigned there. The `AQuery` local becomes `final` so the anonymous listener can capture it. The `this` passed as the context is the activity, since it sits outside the anonymous class.

The `!= ""` test is a reference comparison, and I keep it. Before, it mattered mostly for the no-extras case, where `result` kept its initial literal. Now the parse only runs from the callback, and the callback is only created when extras exist. So the no-extras path simply never parses. Inside the callback the check skips parsing when the request fails, because `CommonUtils` then returns the `""` literal. The existing catches for `JSONException` and `NullPointerException` move along with the block. That covers malformed or partial answers the same way as before. The outer `NullPointerException` catch around `getExtras()` stays where it is.

The tests have to change with this. Any assertion that reads a field filled from the response right after the activity starts is now racing the background task. The checks on `orderpname` in the account flow and on `torderid` in the purchase flow need to wait until the value is actually displayed rather than read it at once. A test should pin down that the order name and id appear once the response lands, with no blocking fetch in `onCreate`.

The same pass moves `Cart.spinclick` onto `LoadingTask`, so its test must wait for the refreshed count. That test should also cover a garbage answer yielding an empty spinner. It also drops the stray synchronous `getServerResponse` in `Checkout.goPlaceOrder`. That file guards against placing an order before a payment method is set, and those tests use a local stub server so a bad or empty answer can be exercised.